The registration view model still talks to an older registration repository. Its email check, code sending and profile completion call user lookups (user by email, user status, user profile, register-with-phone) that do not match what the signup screens need. Registration should instead go through the user repository that wraps the signup endpoints, so these steps reach the right backend calls.

Today `RegistrationViewModel` imports `repository.RegistrationRepository`. `checkEmailAvailable`, `sendEmailCode` and `sendEmailOtp` map to `getUserByEmail`, `getUserStatus` and `getUserProfile`, and `completeProfile` calls `registerUserWithPhone`. These read existing users rather than validating a signup. `UserRepository2` already has `validateEmail`, `verifyAccount`, `resetPassword` and `validateRegistration`, each a `networkOnlyResource` around a `userClient` call. I import it under the alias `RegistrationRepository`, so the constructor parameter type and the rest of the class stay untouched, and I point the four methods at those functions. The mapping of `sendEmailOtp` still needs a look, since the repository also has `resendOtp`.

`completeProfile` passes first name, last name, email, phone number, password, invite code and username. The doc comment says phone comes before password and the halal flag is not sent, and that has to match `validateRegistration`'s parameter order. The invite code is probably nullable in the view model, so the `invite_code` fields in `UserApi` become `String?`. Alongside this, the repository's client calls are renamed, and `registerUser` moves to `networkOnlyResource` with a save callback. A test should check that each view model method reaches the intended repository call, with the arguments in order and a null invite code allowed.